The broadcast receiver in the audio activity, along with the method that starts playback at a given index, uses terse local names: rm0 and sm0 for the repeat and shuffle modes, sid for the status extra, and pe for the list adapter. They make the playlist-loaded, playlist-expanded and error branches, and the play-at-index code, harder to read and review than they should be. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup only, so future edits to these paths are less error-prone.

When the receiver gets the playlist-loaded or playlist-expanded broadcast, it reads the current repeat and shuffle modes into rm0 and sm0. Then it takes the playlist from Audio627289_PlaylistManager.getLoadedPlaylist(), and if that playlist is not null it writes those two values back onto it before calling syncServicePlaylist and refreshList. The comment in the loaded branch explains the order: the user's choices are read first so they override whatever the loaded file contains. The error branch reads the status extra into sid and passes it to PlaylistStatus.valueOf. In the play-at-index method, the recycler view's adapter is cast to PlaylistAdapter and held in pe so the AudioItem at index can be fetched.

Nothing here is broken. The trouble is that rm0, sm0, sid and pe tell a reader nothing. sid in particular reads like an identifier when it actually holds an enum constant name, and the comment right below it says exactly that. I will rename the locals to repeatMode, shuffleMode, statusName and adapter, so each name matches its type or role.

I will keep the edit to renaming. I could also merge the two almost identical loaded and expanded branches, or inline the getRepeatMode() and getShuffleMode() calls. Inlining would break the intended order, because the modes must be captured before `playlist = pl` replaces the playlist, and the comment depends on that. Merging the branches is a bigger structural change and does not belong in a cleanup whose point is "no behaviour change".

Before renaming I need to check for clashes. playlist.repeatMode and playlist.shuffleMode are fields on the Playlist object. A local named repeatMode will not shadow them, because they are always reached through playlist. I still need to confirm that the activity itself has no field named repeatMode, shuffleMode, statusName or adapter that these methods use unqualified further down, since a new local would silently shadow it. The same goes for adapter in the play-at-index method. If the activity keeps an adapter field and later code in that method expects it, shadowing would change which object is used. Each rename is local to its own block, so nothing outside these methods needs to change.

Tests can only show that nothing changed. After a loaded or expanded broadcast, the playlist in the service should carry the repeat and shuffle modes that were in effect before the broadcast, not the ones in the file. An error broadcast with a valid status name should still reach the matching case, such as ERROR_EXPANDING hiding the refresh action. Playing an index should still hand the same AudioItem and playlist to audioService. A build with no new shadowing warnings is the main check.